On the address POI search screen, starting a new search after an earlier one has hidden the list footer leaves the footer hidden, so the new results can't load more pages. Also, a search result that arrives after the screen has gone away shouldn't be handled at all, to avoid crashes or stray toasts.

When a new search starts, the reset block clears lstPoiResult, sets load_Index back to 0 and sets loadMoreBool to true. It leaves boolHideFootView untouched, though. If a previous search reached its end and set that flag, the footer stays hidden for the fresh search, and paging silently breaks. I'll reset boolHideFootView to false next to the other fields, so every new search starts from a clean paging state. I'm not changing where the flag gets set to true elsewhere; that logic probably still applies per search.

onPoiSearched is an async callback, and it can fire after the activity has torn down. I'll return early when handler is null rather than guarding each later use. That assumes teardown nulls the handler, which still needs checking. A test should cover a second search after an exhausted one showing the footer again, and a callback after destroy doing nothing.